The vertex attribute setup in Radial hard-codes the float size as a literal 4 in its stride and offset values. I want these byte counts written in terms of the size of a float, matching the other shaders being cleaned up the same way. Then the 20-byte, five-float layout is clear to readers and cannot drift out of sync when someone edits it.

Radial binds three attributes from one interleaved buffer. Position is three floats at offset 0. The next two single-float attributes sit at offsets 3*4 and 4*4, and all three share a stride of 5*4. The bare 4 is the byte size of a GL_FLOAT, but nothing in the code says so, and it looks just like the 4 that might count vertices or components. I'm replacing each 4 with BYTES_PER_FLOAT. Sphere and Upscale are being switched to that name for the same purpose, which suggests it lives in the Shader base class, though I should check it's visible here. VolcanoSparks uses Float.BYTES instead. Either value is 4, but I'm following the sibling shaders that extend Shader so the choice stays consistent.

The bytes passed to GL do not change: the stride is still 20, and the offsets are still 0, 12 and 16. There's no edge case to handle. I should still look at whether Radial has other literal *4 byte counts, such as in glBufferData or glBufferSubData calls, and convert them the same way. A render check confirming the radial effect draws exactly as before is enough to pin this down.